The suggestion mail cannot be sent when the app runs under Robolectric on a desktop JVM: putting the plain text body into the message fails there. Sending should work the same on a JVM as on a device, so tests can check the delivered feedback mail end to end.

SendMail builds a MimeMessage with the configured recipient, sets the subject and calls message.setText(body) before Transport.send, and it logs and returns false on a MessagingException. The setText path goes through JavaMail's text content handlers. On a desktop JVM those handler classes do not load, because their java.awt.datatransfer signatures fail verification. Under Robolectric, then, the body never reaches SMTP. A test that clicks save in SuggestionsActivity and waits on the stub SmtpReceiver would never see the mail.

I'd rather not stub or swap the mail library. Instead I hand the message the body as bytes: a DataHandler over a ByteArrayDataSource with type "text/plain; charset=UTF-8". That data source never needs the text handler classes. I also state UTF-8 on the content type. ByteArrayDataSource's String constructor throws IOException, so I catch it next to MessagingException, with the same log and a false result. The test should check the recipient, the subject header, and that the body text, including its CRLF line breaks, arrives unchanged in the received data.